In the driver history list, a row whose driver has no image URL can show another driver's photo after scrolling, because recycled rows keep their old picture. Rows without a URL should show the default placeholder instead, so no driver appears with someone else's face.

In getView of HistoryDriverAdapter, the driver head is only touched when getDi_img() is non-null; then LodImageUtil.display loads the URL into viewHolder.driverHead. With the view-holder pattern, a convertView that earlier showed a driver with a photo gets reused. When the new item's URL is null, nothing resets the ImageView, so the old photo stays. Worse, a load started for the previous item may still be running and could land on the view after it has been rebound.

So when the URL is null I need two things. First, cancel any pending task on that view through ImageLoader.getInstance().cancelDisplayTask, assuming LodImageUtil wraps Universal Image Loader, which is probably so but worth checking. Second, set the view back to a default picture. I'll use R.mipmap.ic_launcher, which I take to be the layout's default image; that needs a quick look at the row layout. Only cancelling, or only setting the image, would leave one of the two cases broken. A test should scroll a list that mixes rows with and without a URL and check that the null rows always show the placeholder.